Small code-quality warnings are scattered across the SDK's tracking and activation code. User IDs that are probably already strings are converted with toString() again before logging, and some lines end in a doubled semicolon. These should be tidied so the code reads cleanly and static analysis stops flagging it, with log messages and API calls behaving exactly as they do today.

In VisitorConversion, the success log after makePostApiCall passes userId.toString( ) into MessageFactory.getMessage. The userId is probably already a String, since the same code elsewhere treats the visitor id as a validated string, so the call adds nothing. In makePostApiCall, the variationKey and isDevelopmentMode assignments each end with ";;". Both are harmless, but they are noise and analysis tools flag them. I will pass userId straight to getMessage and drop the extra semicolons. The formatted log text should stay the same as long as getMessage renders a String argument as itself, which is worth a quick look at MessageFactory. One small difference: a null userId would no longer throw on toString() at that point. The id is probably validated before this point, though that still needs checking.

The same patterns appear in ActivateExperiment, BucketVariation and VariationDecider, so I will clean them up together. I will also fix a few minor literal and parenthesis oddities elsewhere. No new behaviour is intended. The existing tests around goal tracking and activation should pass unchanged, and any test that asserts on log text should pin down that the visitor id still appears correctly.